Byte sizes are formatted through FileUtils.formatFileSize wherever they are shown: the download folder settings screen with its usable and total space, download rows and details, speed text, and the audio, video, APK, zip, saved page and other-file rows. The wanted outcome is for every one of these screens to use the single shared size formatter from the general formatting utilities, so size strings stay consistent across the app and come from one place.

Right now the download path settings screen builds spaceText1 and spaceText2 by passing the usable and total space of each storage File through FileUtils.formatFileSize into the download_folder_space string. The progress bars are separate: they take megabyte values from getTotalSpace and getUsableSpace divided by 1000 twice and cast to int, and that arithmetic needs no change here. The need is to formatting: size-to-text conversion should come from FormatUtils.formatSize, the shared formatter, and not from a helper inside FileUtils. That same switch is happening in the list rows, the download item and detail screens, and the speed runnable, so this screen moves with them and the call sites don't split between two helpers.

I swap both calls in this file, import FormatUtils, and keep the FileUtils import, since other code in the file probably still needs it. I still need to check whether formatSize matches formatFileSize for zero, values below 1 KB and large totals, because the text users see could change. Whatever else in the project still calls formatFileSize needs a look before that method is retired. A test should feed fixed byte counts into formatSize, including zero and unit boundaries, and confirm that the space string on this screen shows the usable and total values in the right order.